Video entries have several problems. An entry that holds its big picture cannot pass between screens as a serialized copy. Comparing an entry to null or to another type crashes. Sorting behaves badly: missing files count as equal to everything, and files with the same modification time never compare as equal. The wanted result is dependable copying, equality checks and ordering.

Right now VideoInfos is Serializable but keeps a Bitmap in bitbigmap. Bitmap is probably not serializable, so writing an entry that has its big picture set fails. That picture is a cache that can be rebuilt, so I will mark the field transient and not write custom serialization. The copy then carries everything except the picture. equals casts its argument blindly, so a foreign type throws ClassCastException and null throws NullPointerException. It also compares by id but has no matching hashCode, which breaks hashed collections. I will add an instanceof guard and have hashCode return id.

compareTo returns 0 whenever either file is missing. That makes a missing file "equal" to files that are not equal to each other, so sorting is not transitive. It also returns 1 for equal timestamps, so a.compareTo(b) and b.compareTo(a) are both 1. I will sort missing files after existing ones and count two missing files as equal. Newer files still sort first, using Long.compare on the timestamps. Tests should cover a serialized copy having a null picture while keeping the name, missing-file ordering in both directions, and 0 for equal times.